The getters on NeloEvent that fall back to a default value (host, logType, logSource, body) call a utility named i.Y, and nobody can tell from the name what it does. The util helpers are getting readable names across the SDK. These call sites should say plainly that they return the field, or a default when it is null, with no change in behaviour.

Today getHost, getLogType, getLogSource and getBody each return com.nhncorp.nelo2.android.util.i.Y(field, default). The defaults are "localhost", "nelo2-android", "nelo2-android" and "Nelo Log". The name i.Y tells a reader nothing. The helper is being renamed to StringUtils with the method defaultIfNull, and NeloTransport is moving to the same name for its logcat fallback. So these four getters need to follow, or they will no longer compile. I keep the fully qualified call form the file already uses rather than adding an import, so the edit stays small.

The open question is the exact semantics. The new name says null only, but i.Y may also have replaced empty strings. I need to check the renamed helper's body and confirm it was not changed along the way. Otherwise a field set to "" could start coming back empty instead of as the default. A test should pin both cases for each getter: null returns the default, and a non-null value comes back unchanged. It should also cover the empty-string case, so any change there is caught.